The face-check listener logs its "face_found" and "face_not_found" analytics events through an unclear single-letter method on FirebaseAnalytics. It should use the SDK's documented event-logging call, so the analytics reporting stays readable and keeps working against the normal Firebase Analytics API.

Right now FaceCheckListener's onFaceNotFound and onFaceFound each get the FirebaseAnalytics instance from the activity's application context. They then call a method named `a` with the event name and a null bundle, and after that post NotFoundFaceRunnable or FoundFaceRunnable to the UI thread. The name `a` is unclear and does not match the public SDK surface. The rest of the codebase is moving to readable API names in the same way, for example `task.isSuccessful()` and `AlertDialog.Builder.create()`, so this listener should follow.

The fix is to call `logEvent` with the same event names and the same null params. Nothing else in the callbacks changes: the instance lookup and the runOnUiThread posting stay as they are. EditActivity's "edit" event uses the same `a` form and probably needs the same treatment. I should also check the rest of the project for other `a(` analytics calls. A test should pin down that each callback logs exactly its event name once and still posts the correct runnable.